In the search screen, choosing a value in one of the dropdown criteria often filters on the wrong criterion, or on nothing. This is most visible for criteria placed after the year fields. For example, picking a Genre or the mentioned/not-mentioned choice, then confirming, does not return the texts that actually match that column. Each dropdown should filter the corpus column it belongs to, however the screen is laid out. The screen's icons should also load from the application's own resources, like the other windows, so they show up reliably.

In EcranRequete, the filter panel is built by walking over `filtres`, one list per criterion. Each dropdown gets an `AlphabeticFocusListener` whose key comes from the layout: `gBc.gridy` in one branch, and `gBc.gridy-1` in the other. The predicates are applied by column index of the corpus. The grid row only equals that index by accident. The year criterion takes extra rows, since `gridy` is incremented more than once in that part of the loop. So every criterion laid out after it gets a row number that no longer matches its column. With a corpus like Titre, Annee, Genre, Securite, Auteur, choosing "Roman" under Genre ends up keyed to the wrong column. The `-1` in the second branch looks like a manual correction that only holds for one particular layout.

I don't want to patch the offset further, because any arithmetic on `gridy` stays tied to how many rows earlier criteria happen to take. Instead I'll keep a separate counter, `colonne`. It starts at 0 before the loop and is incremented once at the end of each pass over `filtres`, whatever branch ran. Both dropdown branches pass it as the key. Because it advances on every criterion, including the year one, it follows the real column order. The layout code and `gridy` stay as they are.

While I'm in this file, I'll change the icon and search images to load through `EcranRequete.class.getResource` instead of `Object.class`, so they come from the application's own classpath. EcranResume gets the same change, along with its separator and predicate-clearing fixes. Tests should pin the behaviour through the real screens. Choosing Genre "Roman" with a year bound of 2000 should return only Gamma. "Mentioned" then "Not mentioned" on the 0/1 criterion should give Alpha and Gamma, then Beta. Choosing an Auteur should still filter correctly after the year fields. A reset should bring back all three texts.